The daily task screen compiles only against a set of unclear aliases instead of the real AndroidX, SmartRefreshLayout and EventBus APIs. Examples are annotation types like o0_2, color lookups through d_2, and the one-letter methods c, g, f and a. Sibling screens such as the sign-detail, chat-assistant and recharge pages have the same problem. The task screen should use the standard library types and method names so it builds against the normal dependencies. Sign-in, refresh, load-more, lifecycle observation and sign events must keep working exactly as they do now. The gift name and icon helper also needs to be callable from outside the activity.

Right now TaskActivity pulls in several types whose names are unclear: n.o0_2, nz.f_2, qz.h_2, r6.d_2 and so0.l_2. It also calls getLifecycle().c and .g, refreshLayout.f with an h_2 listener that overrides a and onRefresh, and d_2.getColor for every text colour. Reading how they are used, each maps onto a well-known API. o0_2 sits where a nullability annotation goes. f_2 is the refresh layout handed to callbacks, and h_2 is the combined refresh/load-more listener. d_2.getColor(context, id) has the shape of ContextCompat.getColor. l_2(threadMode = ThreadMode.MAIN) is the EventBus subscriber annotation, which is why org.greenrobot.eventbus.ThreadMode is already imported next to it. The lifecycle c and g calls bracket the repository's lifetime, one in initData and one in onDestroy, so they are addObserver and removeObserver.

The fix is to name these for what they are. I'll use androidx.annotation.NonNull, com.scwang.smart.refresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener, androidx.core.content.ContextCompat, and org.greenrobot.eventbus.Subscribe. The lifecycle calls become addObserver and removeObserver. The listener's a becomes onLoadMore, because that is the only other abstract method on the combined listener. It still calls loadPageData, as onRefresh does. I'm not keeping thin wrapper classes under the old names. The sibling activities are being moved to the same real types at the same time, SignDetailActivity replacing its ColorCompat helper with ContextCompat, so a shim would only keep a second vocabulary alive.

The annotation change matters most for behaviour. EventBusUtils.register(this) runs in initData, and EventBus finds handlers by the real @Subscribe annotation. If l_2 is not that annotation, onMessageEvent probably never fires, and register may even reject a class with no subscriber methods. After the change, codes 180 and 181 should reload the sign log on the main thread, and other codes should still be ignored. I need to check that unregister in onDestroy still pairs with register before super.onDestroy, which it does in the current ordering.

The colour swaps are mechanical. The sign button uses color_cbc8c2 when signed and white otherwise. The calendar cells use the same three branches for signed, today-unsigned and unsigned, and the state layout background stays transparent. Only the lookup helper changes; resource ids and branch conditions stay as they are. Separately, loadGiftNameAndIcon goes from private to public final, with the same parameters and the same mapping from gift id to name and icon. Something outside the class probably needs it, so I should search for the intended caller. Making it final keeps subclasses from changing the mapping.

Beyond this file, the listener method renames must land together in every screen that implements the refresh listener. ChatAssistantActivity's empty load-more callback becomes an empty onLoadMore. The lifecycle renames apply to each AppApiRepository holder. I should also check that the SmartRefreshLayout and AndroidX core dependencies are declared in the module's build file, rather than assume the aliases came from them.

For tests, I want to pin down four things. Posting an EventBusEvent with code 180 or 181 after the activity starts triggers the sign-log reload, and another code does not. A pull-to-refresh and a load-more both call loadPageData. The repository is added as an observer in initData and removed in onDestroy. The sign button shows the disabled grey style exactly when isSigned is true. A small unit test on loadGiftNameAndIcon for one known gift id, such as 1001, would also confirm the now-public helper still returns the name with its amount.